Fixed-size codecs still declare that their value readers throw the old `format` package's DecodeException and FormatException. They also implement the raw, untyped SizedCodec, so the decoded value type is lost at the interface. Errors should come from the codec's own error hierarchy and the interface should carry the value type. That keeps callers typed and their exception handling consistent with the other codec errors.

Today FixedSizeCodec<T> implements raw SizedCodec, so anything typed against that interface gets no T. Its abstract readValue declares CodecStreamException and CodecWrapException, plus DecodeException and FormatException imported from the separate `format` package. Those two are the odd ones out: every other error is in app.parse.errors. VariableSizeCodec is being moved to Codec<T> in the same way, so I'll parameterise SizedCodec<T> here to match. I'll replace the two foreign exceptions with a single CodecFormatException from app.parse.errors and fold the "cannot be parsed" case into the existing CodecStreamException. Keeping both old types would leave two parallel hierarchies, and there's nothing to gain from that.

Subclasses have to line up with this. FrameCodec, ByteValueCodec and ShortValueCodec still override readFixed/writeFixed and move to readValue/writeValue. NameRecordCodec already throws only CodecWrapException, so narrowing the throws clause is fine for it. SizedCodec itself has to gain a type parameter. Any caller that catches DecodeException or FormatException probably needs updating, and I should check for those. Tests should confirm that a wrong-length response is rejected before readValue runs. They should also confirm that a constraint violation in a subclass surfaces as CodecFormatException.